The queue and data model classes mark their JSON fields with annotations whose names (a_2, c_2 from com.google.a.a) are unclear. I want them to use Gson's readable expose and serialized-name annotations, with the same JSON keys, so maintainers can see how fields are mapped.

QueueResult has four fields: queueId, status, message and href. Each carries a_2 and c_2(a = "...") from com.google.a.a, and the c_2 value gives the JSON key: queue_id, status, message, href. The mapping works, but nobody can tell from those names what the annotations do. I'll import Expose and SerializedName from com.google.gson.annotations and put them on the same fields with the same keys. Keeping the keys unchanged matters more than anything else here, because one typo would quietly leave a field null.

I'll apply this to the whole group rather than only this class. That covers QueueResponse, SelfLink, ResponseDetails, ContactLinks and the data-remote DTOs. It also covers ServiceRequestPayload, which uses fully qualified annotation names, and UsageLogsResponse, which fully qualifies a_2 but imports c_2. The element is still written as a = "..."; I need to check that SerializedName, as resolved in this build, declares an element named a, or the code won't compile. I also need to look at how Gson is configured. If it only serializes exposed fields, every field that used a_2 must get Expose. A test should deserialize JSON containing queue_id, status, message and href into QueueResult and check that every field is filled, including the queue ID.